The custom Q1 color screen can crash when no color is selected or the color list is empty. Dragging the red, green or blue sliders while nothing is selected writes into the color list at an invalid index. Growing the color count while nothing is selected re-selects that invalid index. Previewing mode 0x00 with an empty list reads a first color that does not exist. The screen should stay usable in these states: the sliders still move and show their values, and the preview simply does nothing, instead of the app crashing.

Today each slider's onProgressChanged updates its value label and then writes a new ColorBean into mColorList[mColorIndex]. The red slider also does this while dragging, with the device write deferred to onStopTrackingTouch. When mColorIndex is negative, which is probably how "no selection" is represented, that indexing throws. When the color count grows, the code pads mColorList with black entries and calls setSelectIndex(mColorIndex), passing the negative index along. The mode 0x00 preview branch already carries a comment that it needs at least one color, yet it still reads mColorList[0] unconditionally.

I'll guard at the point of use rather than restructure selection state. In each slider callback the label update stays first, so the number still tracks the thumb, and the callback returns early when mColorIndex < 0. When the count grows, I select index 0 if there is no valid selection; the list was just padded, so it has at least one entry, and the user gets a sensible default. The 0x00 preview returns from the launch block when the list is empty. That matches the existing comment without inventing a fallback color.

The guards only cover the negative case. An index at or past the end of the list after the count shrinks is a separate question that I still need to check in the shrink path. The onStopTrackingTouch handlers may also use mColorIndex or write to the device, and they need a look too. Tests should cover these cases: moving each slider with mColorIndex at -1 updates the label without a crash, increasing the count with no selection selects index 0, and the mode 0x00 preview with an empty list does not start the animation.